Paging has stopped working, or no longer builds, on two lists: the learn-design blog cards and the featured-search tag chips. The shared scroll listener reads paging state from these list adapters under names that no longer match what the adapters hold. It reads the search text, the load-more callback, the next-page listener, the page number and the has-more flag. The listener should read each adapter's real state again. Blog paging must still pause during a search, the tag list's reload control must still follow the scroll position, and the next page must still load near the end.

In the blog branch, the listener casts its target to RetryHolder and pages only when `searchText` is non-null and empty. In the flexbox branch, it toggles the enabled state of `FlexPagingState.scrollCallback`: it is on once `firstVisibleItemPosition + visibleItemCount >= 10` and off otherwise. When not loading and `totalItemCount <= lastVisibleItem + 5`, it calls `valueListener.onValueChanged(page, hasMore)` and sets `isLoading` to true. The adapters keep this state under other names. RetryHolder has `query`. FlexPagingState has `onLoadMoreListener`, `valueDelegate`, `currentPage` and `loadMoreEnabled`. So these reads point at nothing.

I'll point the listener at the adapters' real fields rather than add alias fields to the adapters. Aliases would give two copies of the same state that the activity and fragment could update out of step. In FlexPagingState, `onLoadMoreListener` is the callback the reload row fires with `currentPage`. Toggling it is what the reload row needs. The thresholds (10 and the margin of 5) and the order of setting `isLoading` stay as they are.

Other places need the same rename. LearnDesignFragment assigns `dispatchListener`, and it has to assign RetryHolder's `scrollCallback` instead. I still need to check the other callers. `loadMoreEnabled` is a boxed Boolean. If `onValueChanged` takes a primitive, a null would fail on unboxing, so I want to see where it gets set. A test should pin down three things. Blog paging runs for an empty query but not for a null or non-empty one. The tag callback flips at the 10-item threshold. The page request fires once with `currentPage` and `loadMoreEnabled`, and then `isLoading` is true.